Shared helpers such as TypeHelper, Disposable and TextBuilder2 are imported from scattered, inconsistent packages across the CSS, XMP, expression and scripting code. Each should come from one canonical location, so that duplicate copies can be retired and the codebase compiles against a single definition.

This CSS property file currently imports TypeHelper from an imaging utils package, Disposable from pd.internal.enums, and TextBuilder2 from imaging.internal.encoding. Sibling files pull TypeHelper from lang, types, runtime and reflection packages, and some use a vendor.engine Disposable. Those are probably parallel copies of the same helpers. The canonical homes are now c.a.s.internal.conversion for TypeHelper, pd.internal.ms.System for Disposable, and the top-level encoding package for TextBuilder2. I am pointing the imports there and not re-exporting from the old packages, because keeping forwarding copies would preserve the duplication.

Only the import lines in this file change. The CompositeValue, CssIntegerValue, CssValue, ItemList and ObjectList imports stay where they are. The other callers across the project have to be retargeted in the same pass, or the old packages cannot be removed. I still need to check that the canonical TypeHelper exposes every method this file calls, since the old copies may have differed. The test is a full compile, plus the existing CSS property tests still passing.